Choosing a default company in Settings does not really take effect. The choice is only kept as a local "loginCompanyId" value, and after I log out and log back in, the app opens whatever company the server picks rather than the one I chose. The default company should be the one the next login opens. If saving it fails, the screen should say so instead of reporting success.

Today DefaultCompanyActivity's item click writes the tenant id into PrefsUtils under "loginCompanyId", shows "设置成功" and finishes. Nothing tells the server, and the server is what decides which tenant a login lands in. Logout in SettingActivity only blanks the stored password. The cookie store is left alone, so the old server session probably survives and the next login keeps the previous tenant. So two things have to change. The click should call the server's auth/defaultTenant/{tenantId} endpoint through OkHttpUtils. Only when the answer's code is "0" should it save the preference, toast success and finish. A non-zero code shows the server's message, a network error shows "网络故障", and bad JSON shows a parse error, and in all three cases the screen stays open. Logout also has to clear InitApplication's cookie store so the session really ends. I'm keeping the preference as a local marker for the list. I'm not making it the source of truth, because a login would ignore it anyway.

The existing test is weak: it asserts the preference right after the click and checks isFinishing. Once the call is asynchronous, it has to wait for finishing before checking the preference. It should then go all the way through: log out, confirm the dialog, log in again with the same account, and assert that the current company is 远山贸易有限公司 and that the employees are the two from tenant 10002. That pins down the behaviour the user sees. The fake server's account row keeps defaultTenantId, so a finally block has to remove it, or other tests would start in the wrong company.